The view binding for the purchase product info item does not compile. Every lookup refers to resource IDs through a nested class named `Id`, for example `R.Id.line` and `com.alvolor.brm.R.Id.tv_norm`. Android's generated R classes put view IDs in a lowercase `id` nested class, so none of these references resolve. The item row therefore cannot be built or shown. The binding should refer to the same views in the same order, and it should resolve each one against the R class it already uses. It should fail with the same missing-view behaviour when a view is absent.

Today the bind method walks a labelled `missingId` block. It sets `id` before each `findViewById` call and breaks out on the first null, so the reported resource name is the first view that is missing. The views are `line`, `tv_name`, `tv_norm`, `tv_pinzhong`, `tv_place`, `tv_unit` and `tv_weight`. Each one is referenced through `R.Id`, `io.dcloud.base.R.Id` or `com.alvolor.brm.R.Id`. The standard Android R class exposes view IDs as `R.id`. Java names are case-sensitive, so `R.Id` is an unknown symbol and the file cannot compile.

The fix is to change `Id` to `id` in both the `id =` assignment and the `findViewById` argument for every lookup. Each reference stays on the R class it already names: the unqualified `R` for `line`, `io.dcloud.base.R` for `tv_name`, and `com.alvolor.brm.R` for the rest. I could normalise everything onto one R class. But the comments stress that `tv_name` must resolve to the base library's value, and changing which class supplies an ID could change the integer that is looked up. So I keep the split and only correct the case. The lookup order and the break-on-null flow stay exactly as they are, so the earliest missing view is still the one reported.

The same `R.Id` pattern probably appears in other generated bindings in the project, and those need the same correction. They include the inbound item binding, the product info purchase list binding, and the ButterKnife `ProductStorageAdapter$InnerHolder_ViewBinding`. That last one also uses an unclear `R.DcloudBaseViewIds.tv_name` reference, which should become `R.id.tv_name`. I still need to check what the unqualified `R` import resolves to in each file.

A test should inflate the item layout and bind it. It should assert that every field is non-null. It should also assert that a layout missing one view throws with that view's resource name.